The talk screens, including the DmyAudioTalkActivity one, no longer build against the current WebRtcService API: the local binder's service accessor and the service's liveness check have changed shape. Connecting to the service should keep working exactly as before.

In onWebRtcServiceConnected, DmyAudioTalkActivity safe-casts the binder to WebRtcService.LocalBinder and reads its `service` property. It then calls `isAlive()` on the result. A null result means the binder was the wrong type or had no service. Both that case and a dead service stop the service and finish the screen. The service's API has moved: the binder now offers `getService()` as a function, and `isAlive` is a property. So these two call sites no longer match. I could add compatibility members on the service for the old forms. But that keeps two ways to reach the same thing, and updating the callers is small.

The null branch and the dead-service branch keep the same logic; only the accessor forms change. The same update is needed in AudioTalkActivity and VideoTalkActivity, in LiveStreamingActivity's liveness check, and for the timeline fragment's `isShownKeyboard`, which also becomes a property. Other users of the binder probably exist and still need a look. A Robolectric test should pin down three cases: a foreign binder stops the service and finishes, a dead service does the same, and a live one proceeds to the presenter.